The home screen's current-month chart card in the home menu adapter is hard to read and maintain. The rounded income, expenses and balance figures sit in variables with meaningless names. A literal zero chart value carries a cast it does not need. Anyone touching the chart labels or slices has to work out which variable is which. I want this code cleaned up so its intent is obvious. The behaviour must stay exactly the same: the same label texts, the same rounding to two places, and the same pie slices.

Today the card builds `income1`, `expenses1` and `balance1` as BigDecimals, with the balance being income minus expenses. It then rounds each one to two decimal places with HALF_UP by dividing by one. The results go into `yy`, `xx` and `zz`. Those three names are used twice. First they feed the "◼ Income", "◼ Expenses" and "◼ Balance" text views through `ValidationUtil.formatValue(...doubleValue())`. Then they are concatenated into the `xVals` legend strings. Nothing in the names says which figure is which, and `yy1` nearby makes it worse. When the balance is positive, the third pie entry is built as `new Entry((float) 0, 0)`. That cast on a literal zero adds nothing, because the int literal widens to the float argument anyway.

The fix is purely about naming and noise. I'll call the rounded values `roundedIncome`, `roundedExpenses` and `roundedBalance`, and update every use. I'll also drop the redundant cast so the call reads `new Entry(0, 0)`. I'm keeping the divide-by-one rounding idiom as it is. Switching to `setScale` would be a behavioural question I don't want to mix into a rename. The legend strings still rely on BigDecimal's `toString` for the rounded values, so they come out unchanged. The negative-balance branch keeps its `(float) -yy1` cast, since that one converts a double and is needed.

The same kind of tidying belongs in the neighbouring code. ReportsFragment has the same redundant float casts on literal 360 and 0 entries. TransactionRecyclerAdapter passes a bare 101 as a request code. That should use the constant `AllTransactionFragment.UPDATE_DELETE_TRANSACTION`, and the comment there should mention the constant instead of the number. IndicatorDots hardcodes a pin length of 4 where `PinLockView.PIN_LENGTH` should be used. MyAsyncTask has a pointless local variable that only holds null, and a time-picker callback has an unhelpful parameter name. None of these should change behaviour. Whether the constants actually hold 101 and 4 still needs a check against their definitions.

Because nothing functional moves, a test should lock down the output rather than the structure. For fixed income and expense totals, the three text views should show the same formatted, two-place rounded strings as before. The legend entries should read "Income ", "Expenses " and "Balance  " followed by the rounded values, keeping the double space before the balance value. The pie entries for a positive and for a negative balance should keep the same values: zero for the third slice in the first case, and the negated balance in the second.